The order screens do not yet tell the whole story of a paid order. In the orders test, an order counts as paid only because its status is flipped directly, so nothing shows that a real payment notice marks it paid or records how it was paid. A buy-now order should cost exactly what the buy screen showed, with no freight added later. The order detail should show the consignee's phone number and the payment method (支付宝) next to the line and amount. Users need to see the amount they agreed to pay, who receives the goods, and how they paid.

Today the orders test creates a buy-now order of two 纯棉T恤 (sku 2011) and marks it paid with `OrderApi.setStatus(shipped, OrderApi.PAID)`. It then passes time beyond `SHIP_AFTER` so the order shows as 已发货. That step skips the payment path entirely, so the server never records a payment method and the test cannot check one. The detail check then opens the newest unpaid order and expects 手绘马克杯, X1, ￥49.00 and ￥59.00. The ￥59.00 is the 49.00 price plus 10.00 freight, so the test was pinning down the freight-on-top behaviour.

I want the paid state to come from the payment notice, the way Alipay would report it. The test should call the stub's pay endpoint with the order id and assert that it accepts the notice. Going through that path should mark the order paid and store the channel. The second argument, 1, probably selects Alipay. Once that holds, shipping follows as before and the detail page has a real payment method to show.

Next is the amount. Checkout is changing so that a buy-now order stores the amount the screen showed, 9800 rather than 9800 + 1000. The shipped order should therefore list ￥158.00, which is 2 × 79.00 with no freight, in `tv_pay_money` on its row in the all-orders tab. I also assert this on the detail page, so the list and the detail agree.

For the detail I now open the shipped order by clicking the first line inside the last row, not the first line of row 0. The wait changes from the newest id to the shipped id. The page must contain 纯棉T恤, X2, ￥158.00, 李四, 13912345678 and 支付宝. The phone is expected here as plain digits. The checkout screen shows it grouped as 139 1234 5678, and the order now stores `phoneNum` without the spaces. Row 0 still stays the newest unpaid order, so the 去付款 click that follows keeps working against it. `newest` is still computed, and I still need to check whether anything else uses it. The server stub still needs a look to confirm that the pay notice records the method and that the order detail response carries the phone and the method.